Our test helpers open the app's SharedPreferences ("jpush" in the push settings test and "smsuserinfo" in the test base) with a bare literal 0 for the mode. That hides the intent. Readers should be able to see at a glance that these are ordinary private preference files, the same way the app opens them.

Right now SettingsTest.pushSwitchStopsAndResumesPushAndIsRemembered fetches the "jpush" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("jpush", 0). AppTestBase.account() does the same for "smsuserinfo". The literal 0 is numerically the private mode, so the tests behave correctly. The cost is readability: a reader has to know that 0 means private. Lint tools also commonly flag magic numbers passed as the mode. I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context in SettingsTest and, probably, in AppTestBase too if it isn't already imported.

The value is identical, so behaviour doesn't change. The same preference files are read and written, and the assertions about the toggle state and the remembered push setting stay valid. No new test is needed. The existing push-switch test and the login-dependent tests that use account() should simply keep passing. I'd also grep the other tests for getSharedPreferences calls with a literal 0 so the style stays consistent.